The history data parser collects its parsed results in a local list named `library`, a name that says nothing about what it holds and misleads anyone reading the method. Rename it so it clearly describes the parsed values the method returns, with no change in behaviour.

The parsing method reads the stream and pulls the "Data" tag out with XmlUtils.findTagValue. For each element, it takes s2, the points JSONArray, d3, s5, k and s4, and appends them in that order to an ArrayList<Object> called `library`, which it then returns. Nothing about a library is involved. The list is a flat sequence of per-element field values, so the name hides what callers actually get back. I'm renaming it to `values` to match its contents.

The variable is local, so the rename touches only its declaration, the six add calls and the return statement. The method's return type and the order of the added fields stay exactly as they are. Callers probably index into this flat list by position, so keeping that order is the one thing that must not move. Any existing test on this parser should pass unchanged. If one is missing, a useful one would feed a sample response and check the returned list's order and contents. No other file needs to change.